Each filter section (deals, areas, bedrooms, room amenities, payment options) passes the same things to the shared section and analytics wrappers, but every one uses different argument names. Examples are the expanded flag, the show-more callback, the per-item and show-more analytics contexts, and the container modifier. This makes the sections hard to read side by side and easy to get wrong. All call sites should use one agreed set of names, and what each section renders or reports must not change.

Right now FilterDeals wraps its content in AnalyticsElement using analyticsElementContext and analyticsElementAction. It calls FilterSectionContent with analytics, itemElementContext, showMoreElementContextV2, onSelectedStateChanged, onExpanded, isExpanded and containerModifier, and it sets the container tag through setTestTag. The neighborhoods, bedrooms, room amenities and payment option sections each use their own mix of names for the same roles. The shared components probably settle on a single signature: context and action on AnalyticsElement; title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded, onShowMoreClick and modifier on FilterSectionContent; itemContext and moreContext on FilterSectionAnalytics. I still need to check those definitions to be sure. I'm renaming the arguments at each call site instead of keeping aliases or overloads. Parallel names would only keep the drift going.

For deals this is purely mechanical. The section context stays MobFilterSectionElementContextV1 with DEALS. The action stays SEEN and the item context stays MobFilterDealElementContextV1. Show-more still carries DEALS, and the local onExpanded now feeds onShowMoreClick. The container keeps mergeDescendants = true and FilterDealsSemantics.container. I'll assign it with the testTag property, the way the other sections already do. The other sections need the same renames, including constructor parameters like actionElementValue and filterConditionType on the element contexts, and neighborhoods also switches to getViewModel(). A test should confirm the deals container is still found by its tag, tapping show more calls onExpanded, and selection changes reach onSelectionStateChanged.